The "is this rectangle touching ground or a block?" check is written out separately in the player, the ball and the bullet. Each copy queries the ground layer and then the block layer. Because the same rule lives in three places, it can drift if one copy is changed and the others are not. I want one shared place that answers which solid box overlaps a rectangle. Every actor that collides with the level should use it, and movement and collision behaviour should stay exactly as it is today.

Right now c_Player has its own p_Solid. It takes float x/y, casts them to int, asks m_level.m_groundLayer.p_IntersectRect and falls back to m_blockLayer. c_Ball inlines the same two-step lookup. c_Bullet ORs the two layer checks together, which gives the same null/non-null result. All three encode "solid means ground, then block" independently. That knowledge belongs to the level, which owns both layers. So I'll move the helper onto c_Level as p_Solid(int,int,int,int) and make the three actors call it.

I'm choosing int parameters rather than keeping the player's float signature because ball and bullet already pass ints, and the layers take ints. The player then casts at its two call sites, in the horizontal step and the vertical resolve. It casts the whole sum, (int)(m_x+t_ox) and (int)(m_y+t_oy), which is exactly what the old helper did, so truncation is unchanged. For ball and bullet I keep the existing offsets of 8 and 4, with (int)m_x applied before adding. The ground-first order matters: the player's branch treats a block box owned by a trampoline specially, so if both layers overlap, ground must still win. That needs to hold after the move. A test should pin down that priority, the truncation of fractional player positions, and that a bullet is destroyed when only a block overlaps it.